In the location manager, the field that holds how many satellites are used in the current fix has a generic name, `satellitesCount`. It sits next to `satellitesAllCount`, and the public getter is already called `getSatellitesInFixCount`. The pairing makes it easy to mix up "satellites in fix" with "all visible satellites" when reading or editing the signal threshold logic. The local flag in the fix-acceptance code is named as if it tracked whether GPS is enabled, but it actually holds whether there is satellite signal. Names should say what the values mean. Behaviour must not change.

Today `setSatellitesCount(withGpsCount, count)` stores the first argument in `satellitesCount` and the second in `satellitesAllCount`. It then decides signal presence with `satellitesCount > 4`, so five satellites give signal and four do not. `getSatellitesInFixCount()` returns `satellitesCount`, and the start routine resets it to zero. The name doesn't say it is the in-fix count, while the getter and the signal comment do. Someone could easily compare the threshold against the all-satellites number by mistake. In the speed/acceleration check, the local `gpsEnabled` is assigned from `isSatelliteSignal()`. That suggests a provider-enabled check, which is not what it is.

I'm renaming the field to `satellitesInFixCount` so it matches the getter, and the local to `hasSatelliteSignal`. I'm leaving the method `setSatellitesCount` alone. It sets both counts, so its name is still accurate. It is also probably overridden or called from subclasses, so renaming it would spread the change further than it needs to go. The field is private, so renaming it touches only this class: the declaration, the reset in start, the getter, the assignment, and the threshold comparison. The threshold, the timer cancel/start logic, and the `ok = ok && ...` combination all stay exactly as they are.

Other files may mention the old field name in comments or through reflection. That seems unlikely for a private field, but I'll grep to be sure. No behaviour changes, so existing tests should keep passing unchanged. If a test is worth having, it should check that after `setSatellitesCount(5, 10)` the in-fix getter returns 5 and signal is present, and that `setSatellitesCount(4, 10)` gives no signal. That confirms the threshold still reads the in-fix value and not the total.